The login screen no longer builds against the updated core and UI framework. The session helper has moved to a different package, and the toast helper, the nav-bar accessor, the keyboard-hiding call and the login view contract have all been renamed. The screen needs to follow these renames with no change in behaviour, as the other login screens are doing. There is also a small bug in how remembered accounts are saved: when the stored list is empty, the new id is saved with a stray leading comma. That comma can later appear as a blank entry in the remembered-accounts list.

The activity is one of several login screens that depend on framework helpers whose names have changed. Today it imports `UserSession` from the old session package and `ToastUtil` from the toast widget package. It also calls `pageControl.getNavBar()` to hide the nav bar in `onCreate`, calls `KeyboardUtil.hideSoftInput` after a successful login, and implements `LoginContract.IView`. The framework now provides `UserSession` under `core.util.common`, plus `ToastHelper.show`, `getNbBar()`, `KeyboardUtil.hideKeyboard` and a `LoginContract.View2` contract. The sibling screens (`BztPswLoginActivity`, `MSDTextLoginPasswordActivity`) are moving to the same names, so this file has to follow or the module will not compile.

The migration is a one-for-one rename. Every toast site changes: the request failure in `onActivityResult`, the face-recognition success and failure messages under request code 99, and the permission results for request codes 1 and 2. Each keeps the same context argument and the same message text, and `ToastHelper.show` takes the same (context, message) pair that `ToastUtil.show` did. The keyboard call keeps its focus-based choice between `etLoginid` and `etPwd`. I am not wrapping the old names in local shims or adapters. The other screens call the new API directly, and a compatibility layer in one activity would only hide the drift. The class-level Javadoc names the view contract, so I am updating it to say `View2` along with the `implements` clause.

I need to check that `LoginContract.View2` declares the same callbacks this activity already overrides, such as `onLoginSuccess` and whatever else the presenter reports through. If the method set differs, the compiler will catch it, but I would rather confirm it before assuming the switch is purely a rename.

While editing the success path, I am also fixing the remembered-accounts write. Inside the `!doesExist` branch, the code stores `logins + "," + id`. The comment next to it describes the intended result: "a" plus "b" gives "a,b". That only holds when `logins` is non-empty. If `logins` is an empty string and execution still reaches this branch, the saved value starts with a comma. That probably happens because splitting an empty string yields a single empty element. Any later split would then produce an empty first entry in the list of remembered ids. I am guarding the prefix with `TextUtils.isEmpty(logins)` so that an empty list gives just the id. The outer `else`, which writes the id alone, stays as it is. A null `logins` is also handled by `isEmpty`, though whether that case can reach this branch depends on the outer condition, which I should re-read.

I am not changing anything else in the flow. `hideLoading`, `setLoggedIn(true)`, `MainActivity.go`, `clearLoginState` on failures, and the permission-rationale check all stay the same. The other login screens and `BztSetPasswordActivity` already use `ToastHelper` and `getNbBar`. `BztPswLoginActivity` has its own `logincounts` append with the same comma pattern, and it deserves the same empty-list check. Other callers of the old names elsewhere in the project still need a search.

For tests, the useful one covers the account-list write. Starting from an empty `logincounts`, a login should store exactly the id. Starting from "a", logging in as "b" should store "a,b". Logging in again as "a" should leave the value unchanged. Beyond that, a build of the module confirms the renames resolve. A quick manual pass over face login and the permission prompts confirms the toasts still appear with the same text.